The customer card's menu now opens with an SMS entry, with edit moved to second place, matching CaseTask 2's order. The customer club screen test still treats the first menu label as "edit". It should open Sara's edit form through the edit entry under its new position.

Right now the test finds Sara's card and taps its more-actions button. It then waits for a MenuItem whose text equals Strings.menuLabelOne and clicks it, expecting Sara's form with a first TextField of "Sara". In Strings, menuLabelOne now points at customer_action_sms_panel and menuLabelTwo at customer_action_edit, and the new-sale entry no longer has a label there. So with the current code the test would wait for and click the SMS item, and Sara's edit form would probably never appear.

The fix is to wait for and click Strings.menuLabelTwo, which is the edit label now. I keep the same flow: wait for the menu, click, wait for the form, go back, wait for the list. That still checks that the edit entry leads to the correct customer. I leave adding a separate test for the SMS entry for later. Any other tests that use menuLabelOne or menuLabelTwo, especially ones expecting new sale, probably need a look too.